The calculator screens wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, and the IDE and lint flag each one. The code should read cleanly and stop producing these warnings. Behavior must stay the same.

In AgeCalculator's setup code, the name header, the date-of-birth header and the dataHolder container are all looked up with findViewById and an explicit cast. The same pattern repeats across the sibling activities, such as AngelNumber, MaturityNumber, MobileNumber and LifePathNumber, and it also covers the FancyButton lookup in MobileNumber. findViewById is probably generic in the compile SDK and support library this project uses, returning T extends View, so the target type is inferred and the cast adds nothing. That needs confirming against compileSdk before I drop the casts. If they are dropped on an older SDK, the code will not compile.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding here, because that would be a much larger change. A mismatched view type still fails at runtime as a ClassCastException, so behavior does not change. There is no new logic to test. A build, plus opening each screen to check that the headers and holder still populate, is enough.